After the app restarts, an assa-v1 "updateKeys" push should still sync the device with the keys backend, using the keys root the app already stored, even when the backend's current keys root cannot be reached. Today the stored keys root apparently does not survive a restart, so this sync does not work.

The save method in MobileKeysPersisterDao returns early when the model is null or not valid. Otherwise it calls saveObjectSync on the persister. Nothing hands the incoming model to the persister first, so it probably writes whatever object it already holds, which could be empty or stale. At the next start the keys root is then missing. A push has nothing to go on unless it fetches the root again, and that fails when the root is out of reach. My fix is to wrap the model in a MobileKeysRootManager and set it as the persisted object before saving. That needs a constructor on the manager that takes the root model. Building a fresh holder seems cleaner than changing whatever instance the persister happens to have. The early return for null or invalid models stays as it is, so a bad model never replaces a good stored one.

For the test, I open a booking and tap the key button so a root is stored. Then I point the backend's assa-abloy root at "~/keys-moved", finish every activity and relaunch. After the push it should assert that a GET /keys-moved arrived and that there is exactly one more successful POST /keys/devices for this device and "AB123456". The backend data must be restored in a finally block so other tests are unaffected.